The game-playing harness that drives GameActivity from scripted touches can only press, release and wait. It cannot show what happens when the player switches to another app and comes back, or when the app is closed and opened again with its saved files still there. Its per-step output also says nothing about sound or about activities the game opens. I want scripts to cover both of those moments, and I want each step's line to report the sounds started and stopped and any activity launched. Then bugs in audio, resume and relaunch can be seen and reproduced from a script.

Today PlayGame reads the touches property and accepts three step kinds: down, up and wait. Any other step raises an IllegalArgumentException. After each step it writes a screenshot and prints a line with the screen state, drift score, time left, and any new Toast or dialog. It tracks the Toasts and dialogs with running counters. Nothing in the line covers sound or started activities, so a step that starts looping music or opens a link leaves no trace.

I'll add two steps. "away" drives the existing controller through pause, stop, restart and resume, which is the lifecycle of going to another app and back. "restart" quits the player and starts a fresh one, then waits 300 ms so the new activity settles. Because Player.start now builds the activity from the package's launch intent, the relaunch looks like a real launcher start. Files written by the first instance stay in place, so this also exercises restoring saved state. I'm using the lifecycle calls rather than recreating the activity. A config-change recreate is a different path and would not show what backgrounding really does.

For sound, I register ShadowSoundStreams next to ShadowBitmapSurface in the Config shadows. Its static heard list records "played NAME", "played NAME looping" and "stopped NAME" across every SoundPool. Keeping the list static matters because a restart creates new pools, and the order must still hold across them. PlayGame keeps an index into heard, set from its size at construction, the same way it counts toasts. After each step it appends only the new entries. For activities, I drain the application shadow's getNextStartedActivity until it returns null and print each intent's action and data string. Draining in a loop keeps an earlier launch from showing up again on a later step.

Edge cases: a stop of a stream that was never played, or was already stopped, is silent in the shadow, so duplicate stops don't clutter the output. An opened intent might have no data, so the line would print null there, which is acceptable. A script to check this would start music, go away, and come back. The line should show the looping sound stopped and then played again after resume, with no doubled loop. A restart step should likewise show one fresh start of the sound.